The callbacks in the record-money presenter use misleading parameter and local names. The account-list mapping step calls its input `userLoginBean` and its result `temp`. The save-record consumer receives a `RecordMoneyBean` but names it `accountListBean`. These names look copied from other handlers, and they make the code confusing to read and maintain. Rename them to match the data they actually hold. Behaviour must stay exactly as it is.

In `RecordMoneyTypePresenter`, the `map` function that flattens the account list takes an `AccountListBean` but names it `userLoginBean`. It loops over `getData().getItems()`, then over each item's `getBkAccountList()`, and adds every `BkAccountListBean` to a list called `temp`. The inner loop variable is `itemsBean1`. Further down, the `Consumer<RecordMoneyBean>` that shows the "记账成功" toast and dismisses the loading dialog names its parameter `accountListBean`, which is the wrong type's name. None of this is a bug, but a reader has to check the generic types to learn what each variable holds. The names were probably carried over from a login or account-list handler.

I'll rename the map input to `accountListBean`, the list to `accounts`, the inner loop variable to `accountBean`, and the consumer parameter to `recordMoneyBean`. I'm keeping the nested loops exactly as they are rather than switching to `addAll` or something similar, so the change stays a pure rename with no chance of altering behaviour. Nothing outside these anonymous classes refers to the names, so no other file needs to change. A null items or account list would still throw as before; that is left alone here. No new test is needed, because behaviour doesn't change. A compile plus the existing flow of loading accounts and saving a record is enough to confirm nothing moved.